Each view lookup in CameraVideoPreviewBinding, and in the other binding classes built the same way, casts the result of ViewBindings.findChildViewById to the field's declared type, such as Button, CardView, ImageView, SeekBar or TextView. The helper already returns the type it is assigned to, so these casts are redundant. They add noise and draw redundant-cast warnings across many bind methods. I want the lookups to rely on the helper's typed return. Binding behaviour must not change: the same views are found, a missing id still ends the lookup, and a wrong view type still fails.

In bind, each field follows the same pattern. It sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and leaves the missingId block if the result is null. This file covers btnSave (fed by R.id.btSave), cardView, ivBack, ivVideoPlay, llView, seekScroll, titleBar, tvEndTime and tvStartTime. The casts only compile away cleanly if findChildViewById is generic and infers its return type from the assignment target. I should check its signature before relying on that. If it is generic, the explicit cast is redundant, and that is where the warnings come from.

I am removing the casts rather than suppressing the warnings, because they add nothing to the check itself. With a generic return, the compiler still inserts a checked cast where the value is assigned to a typed local. So a view with the right id but the wrong class still throws ClassCastException at that point, not at some later use. That keeps the existing comments in the sibling bindings accurate, for example in ActivityVideoSettingBinding and ActivityVideoRemoveSubtitlesSelectBinding. A null result is never cast-checked, so it still goes to break missingId exactly as before. The id constants, field names and lookup order all stay as they are, including the btSave-to-btnSave mapping. Each lookup still starts from this binding's own rootView.

The same edit has to reach every binding with this pattern, so there is no mix of styles. That includes AiTextBinding, ActivityVideoSettingBinding and ActivityVideoRemoveSubtitlesSelectBinding, plus others still to check. Custom view types such as CutView need the same treatment. A test should bind a correctly inflated layout and confirm every field is non-null and of the expected type. It should also bind a layout with one id missing and confirm the missing-view error still names that id. Finally, it should bind a layout where an id points to a view of another class and confirm a ClassCastException is still raised.